The abstract base class shared by the home and settings Robolectric tests is named `FromTheStart`, which says nothing about its job. It should carry a name that matches its own doc comment, so that readers of the subclasses can tell what they inherit.

Today `ModifyInfoTest`, `HomeTest`, `AboutAppTest` and `PersonalSetTest` all extend the abstract class `FromTheStart` in `com.garlanix.shop.ui.home`, which itself extends `StandInTest`. Its doc comment calls it the base of the home and settings tests. It clears pictures left in memory before each test, and it probably also holds the helpers for opening settings from a home and for checking toasts and pictures. The name `FromTheStart` hints at none of this. I am renaming the class to `HomeAndSettings` so the name states its scope. I prefer this to only rewording the comment, because the name is what readers see in every `extends` clause.

The class stays in the same package, and the behaviour and inheritance from `StandInTest` do not change. For each subclass, I update the `extends` clause. Where a subclass lives outside `ui.home`, I also update its import. I should search the project for any remaining `FromTheStart` references. No new test is needed: the suite compiling and passing unchanged is the check.